When a page's prompt defines three buttons, the middle one is not reliably offered or tested: nothing checks that a user can pick it or that picking it runs that button's own action. The quick quiz's "Ask" prompt should offer "Later" alongside the others, and choosing it should show "Next time". This matters because page authors expect every button they define to work.

The existing prompt test in PageActionsTest goes through More, Quick quiz and Ask, then checks that the prompt's own button runs its action: the answer becomes "Another round?" and the toast reads "Here we go". That covers one button only. Nothing pins down a prompt with three buttons, so the middle choice could be dropped or wired to the wrong action without any test failing. I want a separate test with a clear name rather than more assertions in the existing one, so a failure points straight at the three-button case.

The new test follows the same path to the quiz's Ask prompt. It then takes the latest dialog from ShadowAlertDialog and reads its view through shadowOf as a ListView. That expects the prompt to present its choices as a list, with "Later" as item 0, so whether the app already renders it that way still needs a look. A null view should fail with the assertion message, not a crash, so I check for null first. Clicking item 0 with performItemClick and then calling app.settle() should run that button's own action. I then assert the latest toast is "Next time", which proves the choice fires its own action and not a neighbour's. I need imports for AlertDialog, ListView, ShadowAlertDialog and a static import of shadowOf.